The contained content layout page fails with a NullPointerException if the collection form isn't in the session, for example after the session expires or the form was never set up. It should render normally, keeping the collection shown by default.

Right now the page reads the form from the session under `formName`, casts it to `AbstractCollectionForm`, and calls `getAdaptiveProperties(request, new Properties())` on it straight away. If the session attribute is missing, that call throws, so the whole layout fails instead of falling back to defaults. The code further down already handles a missing `showCollection` property by keeping the collection shown. So the natural fallback for a missing form is an empty `Properties`, which reuses that path without extra branching.

I'll pull the form into a local, check it for null, and use either its adaptive properties or a fresh empty `Properties`. That way `showProp` is null and `showCollection` stays true. I'm not adding a null check around `showProp` itself, because the comment says absent values are already tolerated. A test should render the page with no form attribute in the session and confirm the collection is shown. It should also check that a present form whose `showCollection` is "false" still hides it.